The game HUD's names say the wrong thing. The method that pauses the level and opens the pause menu is called "restart" on the screen and "startTutorial" on the HUD. The HUD's link to the level is called "hudState", and several HUD widgets carry names that don't match what they are. Readers are led astray. Rename these so each name says what the thing does, with no change in behaviour.

Right now GameScreen.restart() calls world.pauseGame() and then, if a HUD exists, hud.startTutorial(). That HUD method adds the PauseMenu actor, shows it, and sets paused on the level. It has nothing to do with restarting or tutorials. resume(true) goes through the same path, so it reads as if resuming restarts the game. The HUD field hudState holds a LevelScreen, and TutorialOverlay reads it as hud.hudState. The pause menu is stored in a field called tutorialHand, and the tutorial overlay in tutorialLevelHint. Those names probably come from an earlier layout, and they hide what each thing is.

I'm renaming to match behaviour. The screen and HUD methods become showPauseMenu, and the level link becomes level. The HUD members become pauseMenu, tutorialOverlay, feedbackDialog, candyCounter and levelBanner. The screen's comments get updated too. This is a pure rename, so the logic stays the same: the null check on hud, the link-before-buildUi order, and clearing both links after dispose. The fields and methods that now change name must have every caller updated. That means MenuButtonListener, TutorialOverlay's constructor, and probably other widgets that take the LevelScreen, which I'll search for. A test only needs to confirm that a menu click and resume(true) still pause the level and show the pause menu.